The Room DAO for the staff and department table does not build. Most of its lookups, such as by phone number, landline, job number and department or parent department id, are declared as raw queries but take plain string arguments, which Room rejects. The delete-all and get-all queries also name a table that probably does not match the entity's real table name. The module needs to compile, and each lookup must return the matching rows. Logout depends on delete-all reporting how many rows it removed, so that count must stay correct.

In RoomDao, nearly every lookup is annotated @RawQuery but takes ordinary String parameters: queryByUserPhoneOrDepartmentPhoneCollection, queryByJobNo, getAllWithDepartmentId and the others. Room only accepts a raw-query method that takes a single SupportSQLiteQuery, as searchByRawQuery does, so annotation processing fails on all of them. deleteAll and getAll use fixed SQL against "RoomTableEntity". The entity probably declares the table name room_table_entity, and I still need to check that and each column name (user_phone, department_phone_list, user_job_number, parent_department_id, user_type and so on) against the entity's column info. ArchitectureDeploymentDao has the same @RawQuery misuse and must be fixed along with this one.

I could turn each method into a real raw query and build the SQL at the call sites. That would move string assembly into every caller, lose compile-time checking of the SQL, and change every call site's signature. Writing fixed @Query SQL with bound :parameters keeps the existing Kotlin signatures, so callers stay as they are. Room also checks the table and columns at build time, which is how the table-name mismatch gets caught.

Some cases need care. Phone matching inside department_phone_list uses LIKE '%' || :phoneNumber || '%', which is a substring match, so a short number can match longer ones. That is probably the intended behaviour for a list stored as text. getAllParentDepartmentIdWith0 compares against the literal 0, so I should confirm the column's storage type. getAllWithParentDepartmentIdWithLeader has a Kotlin default of "3" for userType, and callers that omit it should still get leaders. deleteAll must keep returning the number of deleted rows. A test on an in-memory database should insert a few rows and check each lookup, including partial phone matches and the userType default. It should also check that deleteAll returns the row count on a populated table and zero on an empty one.